Two unrelated classes share the name ConnectableAppleTv, and the name describes neither of them. In app.protocol it is really the request sent to the HOT box: code, event, type, data, and source and target box ids. In app.rules it is the ConsumerIrManager emitter detection rule. Readers keep guessing what the name means. Each class should get a name that says what it does, with no change in behaviour.

In RequestFactory, the request builder takes msgCode, mode, sourceBox and targetBox and returns a ConnectableAppleTv. "getDevices" becomes a GetMultiRoom request even when mode is null. In normal or keyboardNum mode, "63281" becomes a GotoLive/CustomEvent zap-digit request, "search" becomes a BasicSearch custom event with an empty code, and anything else becomes a ButtonEvent. In searchMode every code other than "getDevices" becomes a KeyboardEvent. The class's own doc calls it "One request to the HOT box", so I am naming it HotBoxRequest. The same confusing name also sits on the IR detection rule in app.rules, which becomes ConsumerIrRule. I could add import aliases or a typealias instead, but that keeps the misleading name in the source, so a real rename is better.

This is a pure rename. The return type, the local var req, and each constructor call in this factory switch to HotBoxRequest, with the same arguments in the same order. The other places that name the class change with it: SocketManager's import and the requestObject type, RequestJsonBuilder.toJson's parameter, and in DeviceDetector the import and the rules.add call, where ConsumerIrRule stays in the same slot before GoldenRule. I still need to search for any other references, such as tests or reflection, that name the old class. Existing tests on the factory output and JSON encoding should pass unchanged. They should still check each mode and code branch, including the null-mode "getDevices" case.